Notes are still read and saved through the older file-read and file-write helpers, which the rest of the code is moving away from. Note loading and saving should use the current text helpers while behaving exactly as before.

Right now readNote checks that the file exists and reads it with FileUtils.readFile. A blank result becomes "{}" so Gson returns an empty Note rather than null, and a missing file returns null. The save path creates the file, sets note.id to this folder's id, and writes the JSON with FileUtils.writeFile. I want only these two helper calls to change. The blank-to-"{}" fallback, the null for a missing file and the id assignment all stay.

The text helper I'm switching to takes a stream, so I pass noteFile.inputStream(). I still need to check whether readText closes that stream. If it doesn't, readNote leaks a file handle. writeText should take the same string-then-file arguments that writeFile did, but that needs confirming. Any other callers of readFile or writeFile probably need the same change. A test should round-trip a Note and check that its id matches the folder. It should also check that a blank file gives an empty Note and that a missing file gives null.